The four web fragment classes use confusing, inconsistent names. Fragment_Three keeps its singleton in a field called sFragment_one. Its hide list is named INTERCEPR_ARRAY, which is misspelled, and in Fragment_One the same list is INTERCEPRT_ARRAY. Fragment_One's accessor also differs from the others. Consistent naming would make the fragments easier to read and maintain.

In Fragment_Three the static singleton field is sFragment_one, apparently carried over from Fragment_One, so anyone reading getInstance is misled about which fragment it caches. The array returned by getHideId is INTERCEPR_ARRAY. That name is misspelled, and it also suggests interception, which blurs it with the separate interceptUrl field. I rename the field to sFragment_three and the array to hideId, so the array matches the accessor that returns it. Both are private, so nothing outside the class breaks.

I apply the same pattern to Fragment_Two and Fragment_Four, which have the same naming problems. Fragment_One's array spelling differs again, and its getSingInstance becomes getInstance like the other three. Because that method is public, its caller in FragmentActivity needs updating. I should also search the project for any other callers. The array contents and URLs stay exactly as they are. A check should confirm that getInstance still returns the same object on repeated calls and that getHideId still returns the same elements.